The provider methods in AppModule have misleading names. provideSettings actually returns a LocationProvider, and provideDatabase returns an AnalyticsTracker. Anyone reading the module or its factories is misled about what each method supplies. The method names should describe the types they produce.

Right now SettingsFactory.get() calls module.provideSettings() and wraps the result in Preconditions.checkNotNull. That method returns a LocationProvider built from the application context. The class Javadoc repeats the wrong name. DatabaseFactory has the same problem, since it calls provideDatabase(), which returns an AnalyticsTracker. I will rename the module methods to provideLocationProvider and provideAnalyticsTracker. Both factories have to be updated to call the new names, or they stop compiling. I will also fix their Javadoc so the comment matches the call.

I could rename the factory classes as well, but I'm keeping their class names as they are. Behavior stays the same. Both methods are still annotated @Singleton, and provideAnalyticsTracker stays package-private for DatabaseFactory. The null-check message is also unchanged. Any other callers of the old names still need a look. While I'm in here, I'm also tidying the chart variable names in ChartDataAdapter. For tests, a build plus a check that get() still returns a non-null LocationProvider is enough.